The floating remote-control pad (the direction pad that sends map movement events) still sits on the old overlay dialog base class. The other floating controls, the side bar, joystick and operation-mode panel, are moving to the shared system-dialog base. Until this pad moves too, the project keeps two overlay dialog frameworks, and the pad may stop building once the old base is removed. The pad should run on the same base as the others and behave exactly as it does now: no dim, closed only from code, centred, draggable, and resizable through enlarge and shrink.

RemoteControlDialog extends BaseOverlayDialog today. It builds its window settings in createDialogConfig with a DialogConfig: zero dim, isCancelable and isCancelOnTouchOutside both false, centre gravity and marginDp of 40. It wires its RemoteControlListener in initContent through the binding property. It logs with TAG. When the user drags, it calls moveBy with the touch offset, and the vertical part of that offset has the status bar height subtracted. The sibling dialogs are being ported to BaseSystemDialog at the same time, so this file has to follow, or it will target an API that is going away.

The port is mostly a rename against the new base. createDialogConfig becomes createParams and returns DialogParams. isCancelable and isCancelOnTouchOutside become cancelable and canceledOnTouchOutside. initContent becomes onBindingReady, binding becomes mBinding, TAG becomes simpleName, and moveBy becomes updateDialogPosition. I keep the offset arithmetic in the drag callback as it is: dx from the x difference, dy from the y difference minus BarUtils.getStatusBarHeight(). Only the call that applies the offset changes. That way the drag feels the same provided updateDialogPosition reads its arguments the way moveBy did, which I still need to check in the base class.

The one setting that does not map name for name is marginDp. DialogParams has no margin field. The nearest is positionX, and it takes pixels. I set it to SizeUtils.dp2px(40f), the same form SideBarControlDialog uses, so the 40 keeps its density-independent meaning. The joystick dialog sets positionX = 40 with no conversion. I won't copy that here, because on dense screens the pad's starting offset would shrink. I'm also not sure a horizontal position offset under centre gravity behaves like the old margin did. The old margin probably applied on every side, while positionX only shifts along x. So I have to look at how BaseSystemDialog applies positionX with Gravity.CENTER, and confirm the pad does not open visibly off centre.

The doc comment on createDialogConfig says there is no dim and that neither back nor an outside touch closes the pad, so it stays until dismissed in code. The new flags have to keep that exact meaning. If BaseSystemDialog inverts either flag, or ignores canceledOnTouchOutside for system windows, the pad could close when the user taps the map under it, and for a control meant to stay on screen that would be a real regression. For windowAnimations I leave the base default, as the old config set no animation option.

enlarge and shrink only need binding changed to mBinding. The sizeLevel handling and the 0..10 range check stay untouched. The listener callbacks also stay the same: a long click sends its start event using SettingsStore.clickDistance, a short click sends MapEvent.DirectionClick with the current clickDistance, and the release sends MapEvent.DirectionHoldRelease, all through FakeGpsManager.startMock. The imports change from the old base to BaseSystemDialog, and SizeUtils is added.

A test should open the pad and check four things: there is no dim, back and outside taps leave it showing, it appears centred with the 40dp horizontal offset, and dragging moves the window by the touch delta with the status bar correction on y. It should also check that short click, long click and release each send their event to FakeGpsManager once, and that enlarge and shrink still resize the view and stop at the ends of the 0..10 range.